The company-switch test in MainScreenTest only checks that the session, `lastUrl` and channel menus follow the branch. It never checks that the main screen shows the web page. A switch could leave the user on the wrong tab and the test would still pass. It should also check the visible tab.

The waitFor block named "switched" waits on several things. The stub server session must belong to userId 201 and `currentUserCompanyId` must be 2. The view model's `lastUrl` must be "app/board", and the menu names must include "board" but not "calendar". All of these are state checks on the stub server, preferences and the view model. None of them looks at what the screen shows. If the switch loads the right URL but leaves the view pager on another page, the user never sees the board, and the test misses it.

I'll add one more condition inside the same waitFor: `main.binding!!.viewPager.currentItem` must equal `main.pageIndexOf("WEB")`. Keeping it inside the polling condition means it can settle asynchronously, just as the other checks already do, rather than being asserted once afterwards and risking a flaky failure. Asking `pageIndexOf` for the index keeps the check correct if the page order changes. The `!!` on binding assumes the activity view is already bound by this point, which should hold. The failure message lambda is left as it is.